The database controller class has several names that make it harder to read. One constant is misspelled (it says "NOTIFCARTIONS"). Two query strings that only select rows are named as if they were update queries. A list holding notification counts is named with a single letter, and a database-open flag is named "temp". The onUpgrade parameters are called version1 and version2. Please give these meaningful, correctly spelled names so the code reads accurately. Behaviour must not change: the same SQL must run, the same tables must be created, and the same values must be returned and logged.

This class extends SQLiteOpenHelper and does all of its work through raw SQL strings and local variables. Several of those names say the wrong thing. The constant holding the CREATE TABLE statement for DB_NOTIFICATIONS_l is spelled TABLE_CREATE_NOTIFCARTIONS, and only onCreateTables references it. In insertTopic, and in the method that checks the notifications table for an existing notification_id, a SELECT string sits in a local called updateQuery. Someone reading that would expect a write. getNotifications builds its return list in a variable called i, which looks like a loop index. In openDb, the result of dbase.isOpen() goes into a boolean called temp, which hides what it holds. onUpgrade takes version1 and version2, which don't say which version is the old one.

The cause is just naming, so the fix is renaming and nothing else. I'll fix the spelling to TABLE_CREATE_NOTIFICATIONS and update its one use in onCreateTables. The two SELECT locals become query, and both rawQuery calls are updated to match. In getNotifications the list becomes counts: it holds actionable_notifications_count at index 0 and num_invites at index 1, and the log line and return statement change with it. In openDb the flag becomes open, including where it is reassigned after the database is reopened. onUpgrade gets oldVersion and newVersion, which matches what SQLiteOpenHelper passes in that order.

There are other things the code invites me to touch, and I'm leaving them alone. The queries build SQL by string concatenation. The same table name is repeated as a literal in several places. Comparisons are written as "== true" and "== false". getNotifications can return an empty list, which the class's own comment warns about. onUpgrade has an empty body. The table names themselves (CLUBHOUSE_DB_01, DB_NOTIFICATIONS_l, DB_TOTAL_NOTIFY_1) look odd, but they are persisted on devices. Renaming them would need a migration and would break existing data, so they stay. Any of these could be cleaned up later, but mixing them in here would turn a safe rename into a behaviour change.

The edge case that matters is visibility. TABLE_CREATE_NOTIFCARTIONS is private static final, so no other class can reference it. The renamed locals are confined to their methods. The onUpgrade parameter names are not part of the override signature, so callers are unaffected. The one thing to confirm is that nothing reads the old constant name through reflection. That is unlikely for a private field, but worth a quick project search. I also need to check that the new local name query doesn't shadow a field or another variable in those methods.

No other file should need changes. The SQL text, the log messages and the values returned all stay byte-for-byte the same, so anything relying on the tag "DB6tt" or on the printed strings still sees the same output.

A test should pin down behaviour, not names. On a fresh context, onCreateTables should still create all four tables without error. getNotifications should still return the two integers in index order when a row with ack '0' exists, and an empty list when none does. insertTopic and the notification-existence check should still find existing rows by id, so no duplicates appear on repeated calls. Passing this after the rename confirms that only the names changed.